Text rendering misbehaves in several ways. A font built with a custom character spacing still lays glyphs out with the default spacing. Splitting a string on a delimiter goes wrong when the text begins or ends with whitespace. Wrapped text can start with a blank line, leaves a trailing newline, and measures a line wrongly after a long word is hyphen-broken. Layout should match the text and the chosen spacing.

The spacing constructor delegates to `this(definitionFile, false)`, which loads the font and works out the glyph offsets while `characterSpacing` still holds the default. Only after that is the spacing assigned, so the offsets never reflect it. The simplest fix I can see is to call `loadFont` again once the spacing is set, building the .png and .dat paths the same way, with a leading "/" when missing. A test should check that on a font built with spacing 3, `upperOffsets[1]` equals `upperWidths[0] + 3`. In `splitString` the counter starts at `str.trim().length()` while the loop walks the untrimmed string, so text with leading or trailing whitespace is probably cut short or mis-split. Counting the full length fixes this, and it keeps whitespace at the ends of pieces, which callers such as the question loader test rely on when comparing lines.

In `wrapString`, when a word does not fit, a '\n' is always added before it, even when it is the first word on the line. That produces an empty line. I only add the break when `lineWidth > 0`. After `breakWord`, `lineWidth` is measured across all the broken pieces. It should cover only the piece after the last '\n', and I call `breakWord` once instead of twice. Each source line also gets a '\n' appended, including the last. Since lines are delimiters, I skip it when `len` is the final index. Tests should cover a long first word and the absence of a trailing newline.